When a blog or an article fails to load, for example because it has been deleted from the store, the blog cell and the article screen show a loading spinner for ever. Users should instead see a clear "something went wrong" message that explains the failure.

In BlogsViewModel, both loadBlogs and the article-loading path collect a Resource flow. Their Resource.Error branches are empty, so a failure never reaches the state. The UI decides what to show from blog being null or from the parsed HTML elements being absent. Both stay empty after an error, so the screens stay on CircularProgress and never stop. The existing doc comment even says errors leave the state unchanged. I'll give BlogsState a nullable error string and have each Error branch copy it.message into the state, the same way the Success branches use _state.update. That keeps one state object for the UI to read, which is simpler than adding a separate error flow.

The Blogs cell and ArticleDetails then show a PlaceholderView when there is an error, in place of the spinner. One edge case: error is never cleared on a later success, so the screens must keep preferring real content when it is present. ArticleDetails checks htmlElements first, and the Blogs cell checks blog first. The doc comments on loadBlogs and BlogsState need updating too. Tests should delete the blog, and separately the article, on the test server and wait for "An unexpected error occurred. Please try again."